The lazily created string resources in GameStrings (lastPlayLabel, pendingCountLabel, seatLabel) don't compile. They refer to a lazy-mode type and lazy types that don't resolve in this package. The class should build against the Kotlin standard library's lazy API and keep its current publication-style lazy behaviour.

Right now each of the three static fields in GameStrings calls LazyKt.lazy with LazyMode.PUBLICATION and a lambda that builds a StringResource keyed by "GameStrings/<name>". Nothing imports Lazy, LazyKt or LazyMode, and LazyMode isn't the real Kotlin name. The standard library enum is kotlin.LazyThreadSafetyMode. So the file can't resolve these symbols. I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and switch the mode to LazyThreadSafetyMode.PUBLICATION. Defining a local LazyMode shim is the other option, but it would mean yet another type mirroring the standard one, so I won't do that.

The same mistake is in the other string holders and serializer tables, such as CommonStrings, EnumCompanion, RichMessage, SpiderState, GoView and KlondikeState. Those need the same imports and rename. Keeping PUBLICATION means concurrent first access still doesn't lock. Each resource key string stays exactly as it is. A test should check that each field yields a StringResource with the expected key and that repeated getValue returns the same instance.